Some local variable names in ServiceRunningChecker are misleading or cryptic. The list from getRunningServices is named as if it held tasks, and the package and class-name match results are single letters. Rename them so the service-matching logic reads clearly, with no change in behaviour.

In isServiceRunningLegacy the result of activityManager.getRunningServices(Int.MAX_VALUE) goes into a variable called runningTasks, although it holds RunningServiceInfo entries, not tasks. I rename it to runningServices. In matchesService the results of matchesPackage and matchesClassName are named p and c, and then combined with p && c. Naming them packageMatches and classNameMatches makes the return line match the comment above it: both must match, so a service with the same class name from another package is not counted.

This is a rename only. The call, the forEach loop, the logging and the AND logic all stay the same. The same kind of cleanup is happening in LanguageChangeObserver, where an IntentFilter was named as if it were an intent. Both variables are local, so no callers change. No new test is needed. Existing tests of matchesService, if there are any, should still confirm that a match needs both the package and the class name to match.